The networking helpers are hard to read because of confusing naming and dead statements. Examples are a constructor parameter called REQUEST that shadows its own type parameter, a chain variable named token, and stray e.toString() calls whose results are discarded. Clean these up so the code reads plainly, without changing runtime behaviour.

In CallRunner the constructor takes a parameter named REQUEST, the same name as the class's type parameter. That is legal but confusing to read. The constructor also has an explicit super() call that does nothing. Both catch blocks call e.toString() and discard the result before emitting the error. The error-body handling also reads the body into a temporary string, errResp, used only once. I am renaming the parameters to service and request so they mirror the fields. I am dropping the no-op super() and the e.toString() calls, and passing response.errorBody().string() straight into the JSONObject. The body is still read once, and parsing and the status switch stay the same.

The same naming cleanup applies elsewhere. In AuthInterceptor, token really holds the RealInterceptorChain, so it becomes realChain. In ServiceFactory, cls becomes serviceClass. None of this should change behaviour. A test should confirm that a failed call still emits the mapped exception carrying the server's errorCode, and that a non-JSON error body still emits the parse error.